Tests and the host example read the fake anti-addiction server's request log while its thread may still be appending to it, so each reader has to make a defensive copy first. The log should be safe to read directly, removing that boilerplate and making polling reliable.

Right now `HostExample` and `AntiAddictionTest` wrap `server.aas.requests` (and `other.aas.requests`) in `new ArrayList<>(...)` before streaming, inside `waitFor` polls and in the `requests(prefix)` helper. The copy only moves the problem: building the `ArrayList` still iterates the shared list while the server thread may add to it. If the list is probably a plain list, that copy can still race. Elsewhere the test already calls `other.aas.requests.get(0)` with no copy at all, so the protection is uneven.

I would rather fix this where the log is kept. I plan to make the server's `requests` a list whose iteration is a consistent snapshot, probably a copy-on-write list. Then every reader can stream it directly. For a test server with few requests, the per-write copy cost does not matter. I still need to check the server class and every other call site for the same copy pattern. Once that is done, the unused `ArrayList` imports go. A test should pin down two things. Polling with `waitFor` must never throw while requests arrive. The `requests(prefix)` filter must return the same matches as before.